The activity's root composition still provides a message factory local next to the locale tag, app components and file helper. Each time that body runs it builds a new factory with a fixed argument and reads a shared config value it never uses. The content under this root no longer needs the factory. The root should provide only the locals its content actually reads. It should also reach the composition-local provider the same way the rest of the UI now reaches Compose runtime calls, so the screen code stays consistent.

Today the `onCreate` content body fills a four-slot `ProvidedValue` array. Slot 0 provides `LocalLocaleTag` from `mutableState4`. Slots 1 and 2 provide a fresh `AppComponents` and `AppFileHelper`. Slot 3 provides `LocalProviders.messageFactory` with `new MessageFactory(4)`. The body also assigns `SharedDefaults.INSTANCE` to a local and never uses it. The array then goes to `CompositionLocalKt.CompositionLocalProvider` with a remembered content lambda under key 2081870836. Since `MainApp` now pulls what it needs from `LocalAppComponents`, the factory slot is dead weight allocated on every run.

I'll shrink the array to three, drop the factory construction and the stray config read, and update the comment above it. The first three slots, the remembered lambda, and the `ProvidedValue.$stable | 48` flags stay the same. I'll route the provider call through `ComposeCalls.CompositionLocalProvider`, the same way `CardBody` moves its unchecked `Function3` cast into `ComposeCalls.invokeContent`. That keeps the runtime-facing calls in one helper instead of scattering direct runtime calls through screen code. I'm not rewriting the whole block in idiomatic Kotlin, because that would go beyond this change.

The risk is any remaining reader of `LocalProviders.messageFactory` below this root. Without a provider it falls back to whatever default that local declares, or fails if it has none. I still need to search for readers before removing the slot. A test should compose the root and check that the locale tag, components and file helper are all reachable inside the content. It should also check that the content composes without the factory being provided.